The start harness can open any activity, click through views and seed settings, but it cannot show what happens when a notification arrives. Edge lighting and the screen the app opens in response depend on the notification listener getting a real notification, and today that can only be checked on a device. I want to pass a package, title and text when running the harness. It should report whether edge lighting appeared and which activity was started, then show that screen. Settings seeded on the command line also need to land in the store the app actually reads.

Today the harness reads -Dprefs and writes each pair through put(), then picks an activity from -Dactivity or the launcher. It brings that activity to resumed, prints its visible views and writes a screenshot. Nothing in it touches the notification listener, Nli. The app's main reaction to a notification is edge lighting drawn by Nli over other apps, plus possibly an activity it starts, and that path cannot be reached from here at all. put() also writes to PreferenceManager's default shared preferences. The app now reads its values through prefs.PrefsProvider and a store.PrefsEditor from createValues(), probably backed by something else. So seeded values would probably be ignored, and put() should go through that editor.

For the new path I add a notify system property, "package|title|text". I split it with a limit of 3 so the text may itself contain a bar, and any missing title or text defaults to empty. When it is set, the harness drives the notification and then returns, skipping the normal activity launch. The two modes don't mix well, because what I want to see is the activity Nli starts, not the launcher.

Binding has to look like the system's. I grant the overlay permission through ShadowSettings.setCanDrawOverlays, because Nli presumably refuses to draw edge lighting without it. I build the service with an Intent for NotificationListenerService.SERVICE_INTERFACE, create and bind it, call onListenerConnected, and idle the looper. The notification is built on a "msgs" channel with a small icon and wrapped in a StatusBarNotification for the given package.

The awkward part is ranking. Robolectric's ranking map is empty, and Nli probably looks at the channel importance before acting. So I create a Ranking, set its mKey and mChannel by reflection to a default-importance channel, and put it into the map's mRankings and mOrderedKeys. I also register the notification with addActiveNotification so lookups of active notifications find it, then call onNotificationPosted. The next step is an alternative I considered. Posting through NotificationManager would be cleaner, but the shadow does not deliver to listeners, so calling the callback directly is the honest option.

NliTest now has public bindNli and post helpers that do almost the same thing. I keep a small local copy instead, because it differs in ways that matter here. It idles for 1500 ms rather than just draining the looper, since Ma starts 200 to 1400 ms after the post. It also sets no content intent, which keeps the harness free of a dependency on a test class. The get/set reflection helpers stay private.

Afterwards I read the next started activity from the application shadow. I print one line starting "== Nli:" with the package, then "edge lighting shown" only if overlayView is non-null and attached to a window, and the short class name of any started activity. If one started, I pass it through launch and show so it gets the usual view dump and screenshot. Both the null overlay and the null intent must be handled, because a notification that is filtered out produces neither. The behaviour itself belongs in NliTest. Here I only need to confirm by running the harness with -Dnotify that the line prints and that a started Ma is rendered.